Two methods in PanelDataCenter, getPatternIdsForPalette and deleteSkuTemplates, have no documentation. Their names suggest something other than what they do: the first returns color index sets rather than pattern ids, and the second keeps some rows. Callers misread them easily, so each needs a short doc comment stating its real behavior.

The name getPatternIdsForPalette suggests it returns pattern identifiers. What it actually returns, per the behavior I want to document, are the color index set strings such as "0" or "0,1" under which the palette's patterns use its colors. They come back in storage order, and when positions is given only entries for patterns at one of those positions are included. deleteSkuTemplates takes a notRemovableGuids collection, and nothing in the signature says what it means. I will state that the method removes the patterns, palettes and their pairings for the given SKUs, and that rows whose guid is in that collection are kept.

I am adding Javadoc rather than renaming either method, because callers elsewhere probably depend on the current names and a comment changes no behavior. The text needs to be checked against the query bodies, especially the ordering claim and how positions filters. Since no logic changes, there is nothing new to test.